Code that reads car and order image lists still casts every element to ImageUrlModel, and several upload-task lookups still cast to FileUploadTask. This is leftover clutter from untyped collections. The callers should read typed elements directly and drop the imports they no longer need, so the compiler catches type mismatches instead of a runtime cast.

Right now this adapter builds the chat thumbnail by taking the first element of model.getImagesUrlModel(), casting it to ImageUrlModel, and replacing "180x180" with "bd" in square_180. The same cast pattern appears across the detail activity, the post fragment, WeiChatUtil, the order holders, and the car widget. PublishCarAdapter also casts getHostUrl() and entries from UploadTaskManager.mapUploadTask. Those casts only make sense if the getters return raw or Object-typed values. The clean fix is to give getImagesUrlModel, getHostUrl, and the task map proper generic or concrete types in their declarations. Sprinkling more casts or suppressing warnings would not fix it.

Once the declarations are typed, every caller can drop its cast, and the ImageUrlModel imports go unused wherever the class name no longer appears. They stay in InnerCarDetailActivity, which still declares a local of that type, and probably in PublishCarAdapter, whose import lines I should check. Behaviour is unchanged: the size checks, null checks, and placeholder fallback stay as they are. The main thing to pin down is that the project compiles with no unchecked warnings, and that the first image URL still resolves the same way.